The small protobuf message classes, KeyValue and its siblings Parameter, Condition and Branch, are built on a home-grown set of types: ExtendableMessage, ProtoWriter, ProtoReader, ProtoMessage and ProtoUtils. Their writeTo also declares a pair of unclear measurement exception types. These classes should instead sit on the standard protobuf nano runtime, so they work with ordinary nano serialization code and can be read by anyone who knows that library. The wire format and behaviour must stay the same. A null key or value is still left out, and an empty string is still written.

Today KeyValue extends ExtendableMessage<KeyValue>. Its emptyArray cache locks on ProtoUtils.LAZY_INIT_LOCK. writeTo takes a ProtoWriter and declares zztv.zzc and zzyb. computeSize adds the size of field 1 (key) and field 2 (value) to super.computeSize(), each only when the field is non-null. mergeFrom takes a ProtoReader and returns a ProtoMessage. The method bodies already follow the nano layout almost line for line. So I intend to re-base the class on the nano runtime and keep the logic as it is. Wrapping or adapting the custom types would leave two parallel APIs in place.

The concrete moves are these. The class extends ExtendableMessageNano<KeyValue>, and the lock becomes InternalNano.LAZY_INIT_LOCK. writeTo takes a CodedOutputByteBufferNano and throws IOException, which is what the nano base class declares. computeSize is renamed to computeSerializedSize, with the super call renamed to match, because nano's getSerializedSize calls that name. If I kept the old name, @Override would fail to compile. Without the annotation the fields would silently go uncounted. The string sizes come from CodedOutputByteBufferNano.computeStringSize. mergeFrom takes a CodedInputByteBufferNano and returns MessageNano. The zztv and zzyb imports still stand at the top, and I need to check whether anything still uses them. The tail of writeTo and the mergeFrom switch body probably need only the type names fixed. Parameter, Condition and Branch get the same treatment. Condition and Branch also nest messages through computeMessageSize, so those nested types must move to nano too.

A test should round-trip KeyValue through nano's toByteArray and mergeFrom. It should cover both fields set, each one null, and an empty-string key. That pins down that null fields are skipped, that empty strings are written, and that getSerializedSize equals the written length.